Classes from Umeng's Android jars fail to load in a desktop JVM. They declare class-file versions above Java 5 but carry no stack map frames, so verification rejects them. These classes need to load cleanly. The tool's summary should also report how many were adjusted.

Right now Jetify walks the directory given as the first argument and collects every .class file. For each one it reads the bytes and skips the file unless it contains "android/support/". Files that do contain it are rewritten and counted in changed. Nothing touches the class-file version. Umeng's classes claim a major version above 49 but have no stack map frames, and a JVM verifying such classes refuses them. At version 49 the JVM uses the older inference verifier and works the frames out itself. So the simplest fix is to patch the major version in the header and leave frame computation to the JVM. Recomputing frames with ASM would work too, but it needs the full class hierarchy to resolve common supertypes, and that is heavier and riskier.

I only touch paths containing "/com/umeng/" whose byte 7 is above 49. I set byte 6 to 0 and byte 7 to 49, write the file, and count it in a new downgraded counter. Because the bytes change in place, the android/support check and any rewrite after it still see the patched header. If ASM copies the version through, the rewritten output probably stays at 49 as well, but I should confirm that. Byte 7 is a signed Java byte, so a major version of 128 or more would read as negative and be missed. No realistic class has one. The path match assumes "/" separators. A test should check that a Umeng class at a higher version comes out at 0x0031 and loads, that non-Umeng classes are untouched, and that the summary line reports the count.